The order list interactor is wired to the wrong collaborators. Its state manager, shift manager and orders dependency are declared with types that do not match the objects it actually uses. It also calls repository methods that the order list's server interface does not offer. The interactor should depend on the proper state, shift and order repository types and use the repository's real calls, so that it builds and works against the current interfaces.

Right now `OrderListInteractorImpl` takes `stateManager` typed as `ServiceType`, `shiftManager` as `LastSyncStorage`, and `ordersApi` as `OrdersApi`. Those types do not fit how the fields are used. `stateManager.onStatusReceived(state)` is a state manager's job, and a shift manager is expected for shift logic. The status path calls `repository.getStatus()` and the vehicle-type path calls `repository.sendVehicleType(...)`, but the order list repo interface only declares `getOrdersWithIncentives`, `patchVehicleType` and `getRiderState`. Those stale names are the problem. I'll retype the three constructor parameters to `StateManager`, `ShiftManager` and `OrderRepository`, and rename the two calls to `getRiderState()` and `patchVehicleType(VehicleTypeRequestModel(type))`.

Renaming the calls is the right direction, because the interface is the contract that `OrderListRepoImpl` implements. Adding aliases to the repo would just duplicate it. The dispatcher behaviour stays as it is. The status is still fetched on the background dispatcher and handed to `stateManager` on the caller's context. `clearVehicleTypeForSend()` still runs after the patch. Whatever builds this interactor (a DI module, probably) needs a look so it passes matching instances. Other uses of `shiftManager` and `ordersApi` in the class should be checked against the new types. A test should pin that `getRiderState` reaches `onStatusReceived` with the fetched value, and that `sendVehicleType` patches and then clears the pending type.